The server list rates response speed backwards in its middle range. A server answering within 1000 ms is labelled "一般", while slower ones get "良好" or "良". Users picking a server get misled. Faster servers should get the better label, and the labels should fall in order as latency rises.

In ServerListAdapter the speed label comes from a chain of latency thresholds. The bands at or under 1000 ms, at or under 2000 ms, and at or under 3000 ms currently read "一般", "良好" and "良". So the fastest of the three gets the weakest word. The progress values (65, 60, 50) and the colours already drop as latency rises. Only the strings are out of order. The fix is to reorder the strings so those bands read "良好", "良" and "一般". That lines the wording up with the progress bar, and I leave the thresholds and drawables alone. The branches above and below these three bands keep their labels.

For the test, I extend ScreenJobsTest. I take the first ServerBean in the list, set its speed time, and render the row through the adapter's getView. Then I check the tail of the checkText label. With 700 ms the label should end in "：良好）", and with 1500 ms it should end in "：良）". That pins the ordering and shows a slower server is rated lower.